Config parsing in ConfigReader fails when it runs on a host JVM such as Robolectric. android.util.Xml depends on a native Expat reader that is not there, so unit tests cannot load OEM configuration. Parsing should work both on device and under host-side tests. Parse failures should still only be logged.

Right now ConfigReader hands the config string straight to android.util.Xml.parse with the handler from createHandler(). It catches only SAXException, prints it, and returns whatever config the handler had set. On a host JVM under Robolectric, that Android class relies on a native Expat-backed reader that does not exist. So the parse breaks there and tests of config loading cannot run. The clean fix is the standard javax.xml SAXParserFactory, which exists on both Android and the desktop JVM. I get an XMLReader from it, set the same ContentHandler, and feed the string through an InputSource wrapping a StringReader. I don't want to mock or shadow Xml, because that would hide real parsing in tests.

This path can also throw ParserConfigurationException and IOException. I'll catch those alongside SAXException and keep the existing behaviour: log only, and return the partial config. I can also drop the android.util.Xml import. A Robolectric test should parse a sample config and check the handler's result. A second test should feed malformed XML and confirm it returns the partial config rather than throwing.